Code that needs the current server-adjusted time calls the utility as `c.b()`. That name says nothing about what it returns, so callers such as the banner countdowns and the practice-record date labels are hard to read and review. The time helper should have a descriptive name, and every caller should use it, with no change in behaviour.

The countdown banner reads "now" as `c.b() / 1000` in two places: the label choice and `calculationTime`. It then compares that value, in seconds, against `startTime` and `endTime`. Nothing at the call site says this is server time in milliseconds. You only learn that from the divide by 1000 and the nearby comments. I could add a comment at each call, but the same opaque call shows up in the practice-record adapter and in the other banner module, so renaming at the source fixes every caller at once. `ServerTimeUtils.getServerTime()` says what the value is.

This must be a pure rename. The return value, in milliseconds, stays the same, and so do the `/ 1000` conversions and the comparisons. The import changes in each caller. Other users of `c.b()` probably exist in files I haven't touched yet, so I need to search the project for every one, or the build breaks. No new test is needed beyond a compile. Ideally, existing countdown behaviour at the window edges (`startTime <= nowTime`, `endTime >= nowTime`) stays exactly as it is.